The coconut test class refers to several types by their full package path inline instead of importing them: the bounding box used to find falling coconuts, the mod's damage-type registry in two assertions, and vanilla's damage types in the sand check. That makes the assertions long and harder to scan, and it doesn't match how the rest of the file and the other test classes are written. The test should read cleanly with ordinary imports. Nothing about what it checks should change: the same coconut, damage and sound behaviour stays under test.

The coconut test file imports most of what it uses, but four spots spell out fully qualified names. The falling() helper builds a net.minecraft.world.phys.AABB inline to search for CoconutEntity instances in a box from -10, 70, -10 to 20, 100, 20. Two assertions check that the player's last damage source is net.dorvilin.lostisland.registry.ModDamageTypes.COCONUT: one after a coconut drops onto the player, one after a FallingBlockEntity of the coconut block hurts them. The last assertion checks net.minecraft.world.damagesource.DamageTypes.FALLING_BLOCK for a sand block. These qualified names are probably left over from when each line was first written. They work, but they stretch the lines and hide what is being asserted.

The fix is plain: import AABB, ModDamageTypes and DamageTypes at the top, in the same alphabetical order as the existing imports, and use the short names at each call site. ModDamageTypes goes between ModBlocks and ModItems. DamageTypes comes after InteractionHand, and AABB sits just before BlockHitResult in the phys group. I considered a static import of COCONUT and FALLING_BLOCK. I'm not doing that because both constants are ResourceKeys. Keeping the owning class in the name makes it obvious at a glance which one is the mod's type and which is vanilla's, and that distinction is exactly what the last two damage-type assertions are about.

I need to check that none of the short names clash with anything already imported or declared in the class. Nothing else in the file is named AABB, DamageTypes or ModDamageTypes, so adding the imports won't shadow anything. The package of DamageTypes is net.minecraft.world.damagesource, and it is distinct from the DamageSource type the assertions call is() on, so there is no confusion there either. Vec3 and BlockHitResult are already imported from the same phys package as AABB, which confirms the path.

Nothing else in this file needs to move. The arguments, the expected health values of 14.0F and 15.0F, the "sound lostisland:coconut.bonk" check and the item-entity count all stay as they are. Other test classes, such as the new diving test, already use plain imports, so this brings the coconut test in line rather than setting a new convention.

No new test is needed. The point is that the existing tests compile and keep asserting exactly the same things. After the edit I'll run the coconut tests to confirm they still pass. In particular I want to see the coconut-versus-sand damage-type distinction still reported correctly, since that is where a wrong import would slip in unnoticed.